The main-page card code refers to Compose types through opaque short names such as l1.n_2, j0.r0_2 and j0.g_2. This makes the link-click handlers and card state hard to read and maintain. These references should use the real Compose types, with no change in behavior.

NullTextHandler is a two-argument lambda. It casts its first argument to l1.n_2 and its second to String, checks both for null, and otherwise does nothing. The receiver is the same thing the link-click callbacks get across the main page: the coordinates of the reporting element. So l1.n_2 is really LayoutCoordinates. I want the cast to say that, so a reader knows what the handler is given. Other main-page classes are moving the same way: j0.r0_2 becomes MutableState, j0.g_2 becomes Composer, and u0.f_2.a_2 becomes Modifier.Companion. This file should follow them.

Here that means importing androidx.compose.ui.layout.LayoutCoordinates and changing the cast. The parameter-name strings, the null checks and the return value stay as they are. Because invoke takes Object, a mismatch would only appear as a ClassCastException when it runs. I should probably check that every caller passes LayoutCoordinates. A test should call the handler with real coordinates and a string and get no error. It should also pass null for the receiver or the text and see the existing null check throw.